The About Us page still sends its terms-of-service, privacy-policy and contact-us taps to the old web view screen. The rest of the app is moving to the app's own web page screen, whose title bar comes from the shared base layout. These three entry points should open that screen too, so the pages look and behave like every other in-app web page.

Right now AboutUsActivity's onClick sends user_pact and user_secrecy to WebViewActivity.openWithTitle. It passes the URL from buildWebUrl(false) or buildWebUrl(true) and a title from R.string.terms_service or R.string.privacy_policy. tv_contact_us goes through WebViewActivity.navigator.open with AppUrls.baseUrl plus "app/contact". I want all three to target WebActivity in com.jalriza.romanfic.ui.activity instead. The URLs, the titles and the trackViewOnClick call after the branch stay exactly as they are.

WebActivity is probably a Kotlin class. Its static-style helpers then look different from Java. openWithTitle can be called directly on the class, likely because it is annotated for JVM static access. The navigator, though, has to be reached as WebActivity.Companion.getNavigator(), and its method is launch rather than open. I keep the contact page on the navigator path and do not fold it into openWithTitle, because it has no title string today, and I would rather not invent one.

The base layout binding now types titleBar as TitleBar, so the new screen can set its title directly. Whether openWithTitle actually shows that title still needs a look. A test should check that each click starts WebActivity with the expected URL, and the expected title where one is given.